Music and Video models only implement the old `media.Playable` contract, so they can't be handed to the newer `app.player3` player. Both should be playable through the new player's media item contract. That way the app can move playback onto the new player without per-type adapters or wrappers.

Right now Music implements MediaDetails, mediaitems.MediaItem, Playable and Serializable. It exposes its subtitle through an overridden `getDisplaySubtitle()` function. Video mirrors this. The new player works in terms of `app.player3.MediaItem`, and I expect that interface declares `displaySubtitle` as a property rather than a getter function, which is why the override has to change form. I'll make Music implement `app.player3.MediaItem` in place of Playable and drop the `media.Playable` import. I'll write the fully qualified name because the simple name `MediaItem` is already taken by the `mediaitems` import, and an alias would hide which one is meant. Then `displaySubtitle` becomes a property backed by `subtitle`.

Video gets the same treatment. `durationMs()` and the other overrides stay as they are, but I still need to check that they match the new interface's signatures. Any callers of `getDisplaySubtitle()` on these models probably need updating, though from Kotlin the property syntax differs. A test should confirm that both models can be passed as `app.player3.MediaItem` and that `displaySubtitle` returns `subtitle`.